In the guideline table of contents, a downloaded guideline can show greyed-out text and background after a row that is not downloaded, deleted or blocked has been drawn. The list of all guidelines is where this shows up: once a greyed-out row is drawn, a normal row drawn later can keep the disabled colours instead of its configured ones. Each row should show the colours that match its own state, whatever was drawn before it, so users can tell which guidelines are available. A test should lock this in.

Right now `getView` writes row-specific colours directly into `tocListItemColorConfig.labelBehavior` and `tocListItemColorConfig.background`, then applies them to the row. That config object is shared by every row at the same level, and the existing comment already says so. For a disabled row it sets the text colour to `getDisableTextColor()[0]` and the background to `getDisableBgColor()`. For an enabled row it sets the text colour to `labelBehavior.getTextColor()` and the background to `background.getBgColor()`. The problem is that the enabled branch reads from the same object the disabled branch just wrote to. After one greyed-out row, `getTextColor()` returns the disabled colour, and so does every enabled row drawn after it. The comment claims that setting colours in both branches prevents carry-over, but that only holds if the values being read are still the configured ones.

My fix is to give each row its own copies. I clone the label behaviour and the background behaviour per row, set the colours on those copies, and apply them to the row. The colours are still read from the shared config, which now stays unchanged, so the enabled branch always gets the configured colours. Another option is to store the normal colours separately on first use, but that adds hidden state. Cloning matches the intent better and keeps the shared config read-only for colours. `setGravity(Gravity.START)` still goes on the shared object before cloning. That is fine because every row sets the same value, and the clones inherit it. I need to confirm that `TextViewBehavior.clone()` and `ViewBehavior.clone()` copy the colour fields, so that writing to a copy does not change the original. I also need to update the comment to describe the new contract.

The red override for `activeItemPosition` still runs after the label is applied, so the active row stays red. The branch condition stays the same: `!node.download || node.deleted || node.blocked`. Both `apply` calls, on `textLabel` and on `convertView`, need to use the copies.

For the test, I open the content TOC in the guideline workspace, where row 0 is downloaded and row 1 is not, and I assert that precondition. Then I build the view for row 1 first, build row 0 afterwards, and check that row 0's label text colour is `Color.WHITE`, which is probably the configured normal colour. This order reproduces the carry-over directly.